The device repair web service tags its status request with a bare action number (76) and matches the same number again when the reply is parsed. The two places have to agree, and nothing ties them together. The code should name this action in the app's shared action constants, as the other web services are being moved to do, so the pairing is readable and harder to break.

At present, DeviceRepairWS sends its request through sendPostRequest with the literal 76. In parseData, it switches on responseInfo.getAction() with a case 76 that calls parseDeviceRepairStatuse. The comment already warns that the two must change together. That is the weak point: a typo or a renumbering in one spot makes the reply fall through the switch silently. The switch only runs when parseInfo.isSuccess(), and a failed parse reaches no listener either way. The same magic-number pattern appears in ChangeSimWS, FormsWs, RemoveSoWs and VasWs, which are being moved to named constants in Constants, so I'm replacing the literals in this file the same way.

Here I reference Constants.GET_DEVICE_REPAIR_STATUS in both the send and the case label, add the import, and reword the comment to use the name. A case label needs a compile-time constant, so the field must be a static final int. Its value has to stay 76, or the action the server echoes back will no longer match. I still need to check that no other constant in Constants reuses 76. A small test should assert that the constant equals 76, and that a successful response tagged with it reaches parseDeviceRepairStatuse.